The generated routine classes, this account-validation routine among them, signal flow control with bare numbers. Normal completion is -1 and "the callee asked to leave" is -3. These values appear in every return, every post-call state check and the call-stack failure handler. They are hard to read, easy to mistype, and if the runtime ever changes them, every routine drifts silently. The routines should state these outcomes using the runtime's own named label values. Behaviour must stay exactly as it is: the same return codes, and the same early exits after OPF, F.READ and STORE.END.ERROR.

Today `main` calls `lbl_PROCESS` and compares the result with -1. Any other value is passed up unchanged, and the routine otherwise ends by setting `_Sys_ReturnTo` to -1 and returning -1. Inside `lbl_PROCESS`, each call to OPF, F.READ and both STORE.END.ERROR invocations is followed by a check of `session.getStateSubroutineAfterCall()` against -3, returning -3 at once if it matches. The call-stack failure handler in the dispatch code sets the session state to -3. The file's own comment already names -3 as LABEL_EXIT, so the meaning exists in the runtime. The code just doesn't use the name.

The problem is readability and coupling, not behaviour. The same two literals mean different things depending on where they sit. -1 is both "no jump pending" in `_Sys_ReturnTo` and "finished normally" as a return value. -3 is the exit state. A reader has to know the runtime's conventions to follow the flow. If the runtime ever renumbers its labels, these routines keep working against stale values. I'll compare and return against LABEL_NULL and LABEL_EXIT instead. They are probably inherited from `jRunTime`, and I still need to confirm they are visible there with values -1 and -3. Otherwise this stops being a pure rename.

I could have added local constants to each class. That would just duplicate the runtime's definitions and keep the drift risk, so I'll use the inherited names directly. The same pattern runs through the other routine classes: REDO_AUTH_DEP_REPRINT, REDO_AUTH_UPD_FREQ_AZ_MIG, REDO_V_VAL_COMP_STATUS and several unnamed ones. They get the same treatment in `main`, in each label method, and in `setStateSubroutine` inside the call-stack catch block. Doing them together keeps the generated code consistent.

In the catch handler I'll only change the value passed to `session.setStateSubroutine`. The local `line` and `_callNum` assignments of -3 feed the switch and the later `check` call. They work on a different variable than the session state, so I'll leave them as they are here. Whether they should also use the named value needs a separate look. The existing comments that describe the codes as -1 and -3 stay correct as long as the constants hold those values. I also need to keep the untested ACC.ERR and the empty-record path exactly as they are, because this work must not change control flow.

A test should pin down that nothing observable moves. A normal pass through the routine should still return -1 with `_Sys_ReturnTo` at -1. A stubbed OPF, F.READ or STORE.END.ERROR that leaves the session in exit state should still make `lbl_PROCESS` return -3 and skip the remaining steps, and `main` should pass that -3 up unchanged. Both errors should still be stored when an account is linked to both a loan arrangement and a deposit product. A forced call-stack failure should still leave the session state at the exit value. The unit-test stub path through `session.findStub` is the natural place to drive these cases.